The location manager controller in the Flutter MapKit plugin does not fit with the rest of the Android side. Its streams, subjects, disposables and schedulers use types and helpers with unclear names that the surrounding code no longer uses. That code (the location-update extensions, the listener adapter, the cursor location source and the plugin class) now works with standard RxJava 2 types. The plugin reaches the controller through a shared instance and calls its map-window stream as a method. The controller needs to match these conventions so the Android module builds and location, touch and map-window behaviour keeps working as before.

Today LocationManagerController is a process-wide object holding four subjects: the location provider, the cursor location source, the map window handler and the MapKit. It also holds a disposable bag and the current map-window subscription. Those fields are typed with names like mz.k1, Observable3, Disposable2 and DisposableBag. Values are pushed with `.c(...)`, read with `.m1()`, and scheduled on `qd.a()`. What these are is unclear. The neighbouring code the controller talks to is moving to io.reactivex types: MapKit.locationUpdates, subscribeLocation, LocationListenerAdapter and LocationSource3. So the signatures no longer line up and the file cannot compile against them.

The fix is to express the same behaviour with RxJava 2 primitives. The subjects become BehaviorSubject, so a late subscriber still gets the most recent provider, cursor source, window or kit. Pushing becomes onNext, and the synchronous read in dispatchTouchEvent becomes `.value`. The bag becomes a CompositeDisposable, and the lone subscription becomes a plain Disposable. The main-thread scheduler becomes AndroidSchedulers.mainThread(), which is what the location-update extensions already use. I keep the existing operators rather than restructuring anything. The firstElement/flatMapObservable in locationManagerUpdates stays, so each subscription uses only the first MapKit it sees. The switchMap in cursorLocationUpdates and subscribeLocationProvider stays too, so a new source or provider disposes the old stream. Observable.using in createLocationStream still installs a dummy manager on subscribe and calls resetLocationManagerToDefault on dispose. The withLatestFrom comes from rxkotlin and yields a Pair, so first and second still feed manager.setLocation. Locations that arrive before the first quality value are still dropped.

Several call sites change shape along with the types. locationManagerUpdates now takes MapkitLocationParams and delegates to the kit.locationUpdates extension instead of MapKitLocationRx. The extension's receiver-style createLocationManager parameter should accept the `(MapKit) -> LocationManager` lambda, but I need to confirm that it compiles. The Optional calls move to get(), orNull() and ofNullable. dispatchTouchEvent calls onTouchEvent on the handler; I still have to check that ViewLifecycleHandler really exposes that name. The plugin calls `LocationManagerController.instance.mapWindowUpdates()`. Since the controller is a Kotlin object, I add an `instance` property returning `this` instead of making every caller drop the qualifier. LocationSource3 stops being internal, so the public cursor API can expose it.

There are a few edge cases. Before attachMap runs, mapWindowSubject has no value, so `.value` is null and the `== true` check drops the touch. An empty Optional is dropped the same way. In mapWindowUpdates I switch to Optional.ofNullable for the inner mapWindow, so a handler whose window is null yields empty rather than throwing. setLocationProvider(null) must still produce an empty Optional and end the current stream. That in turn fires the using disposer and restores the default location manager. The subscribeOn and unsubscribeOn calls on the main thread keep that reset on the thread MapKit expects.

Beyond this file, the new helpers have to exist with matching signatures. These are the `track()` extension that maps to Unit and the MapkitLocationParams class. toOptional is probably an extension elsewhere, and I need to check that it returns the same Optional type. Other callers that still pass the old params type or read mapWindowUpdates as a property will need updating; the plugin already does.

Tests should pin down the following. Touches are dropped both before any window is published and when an empty Optional is published, and forwarded when one is present. Replacing the provider disposes the old stream, and clearing it calls resetLocationManagerToDefault. Locations emitted before any quality never reach setLocation. locationManagerUpdates keeps using the first MapKit even after attachMap publishes another. mapWindowUpdates emits empty for an empty holder.